A user whose password has expired cannot get past the change-password screen. The screen only sends the change through the logged-in path, and that path needs a session the user does not have yet, so the change never reaches the server. After success it also always goes to the main screen. The change should work both with and without a session. A logged-in user should still land on the main screen, and a user without a session should return to the login so they can sign in with the new password.

Right now ChangePasswordActivity builds a ChangePasswordAction from mSession.getIdentifier() and the typed passwords. It then always calls the server handler's addAction with mSession.getDepartmentGuid(). When that succeeds it navigates to the main activity. That is fine for someone already logged in. An expired password, though, is discovered before any session exists. addAction presumably depends on an established session, so this case has no working path, and even on success it would go to a main screen the user isn't authorised for.

I branch on mSession.hasSession(). With a session, the existing addAction call and the navigation to the main activity stay as they are. Without one, I call a new ServerHandler.changePassword, passing the primary address and primary transport from ApplicationSettings. Like checkConnection, it opens its own Connection, waits for a state that has a service, runs the action with a null session, and cleans up on terminate. The action already names the user, so no login is needed. On success in that branch I call finish() instead of navigating, which returns to the login. I capture loggedIn before subscribing so the branch taken on success matches the one used to send. Errors keep the same dismiss-and-report handling.

A test should drive both paths. Without a session the request should go out and the screen should finish. With a session it should still reach the main activity. The StartRunner transport property helps run the sessionless path over a different transport.